The notification slider on the home screen has left and right arrow buttons. No test checks that they actually page through the notifications. A regression could break navigation without anyone noticing. The existing notification test should also confirm that the arrows move forward and back between pages.

The notification test currently starts the app and goes straight to opening a notification by its title to check the dialog text and the action button. The arrow controls notif_slider_right and notif_slider_left sit next to home_notif_slider, and nothing exercises them. The feed test already digs into home_notif_slider by taking its first child as a ViewPager and reading its adapter count. I can reuse that path here and read getCurrentItem after clicking each arrow with performClick.

Moving right from the start should give page 1, and moving left again should return to 0. I do this before openNotification, so the pager is back on the first page and the later lookup by title should behave as it does today. The only ViewGroup use in the test casts the findViewById result, so I need to check that the ViewGroup import is present. I also keep the cast style matching the cleaned-up feed test.